When the user leaves the RSS feed screen or the show-description screen while content is still loading, the progress dialog is never dismissed. It is only dropped, and this can leak the dialog's window when the activity is destroyed. The network stream opened to fetch the feed is also never closed after parsing. The dialog should be cleaned up properly, and the connection released every time, including when parsing fails.

Right now `onStop` in RSSReader, and likewise in ShowDescription, just sets `dialog` to null. It never calls `dismiss`. A dialog that is still showing when the activity goes away is therefore still attached to its window. A stop is also not final, because the user can come back. Nulling the field at that point means a load that finishes later can no longer dismiss the dialog, so it stays on screen. I'll move the cleanup to `onDestroy`, dismiss `dialog` there if it is non-null, and then null it. The existing null check in `onPostExecute` still covers a load that ends after the screen is gone. Its comment, and the matching one in ShowDescription, have to refer to `onDestroy` instead.

Separately, the feed fetch passes `url.openStream()` straight into an `InputSource`, and nothing closes that stream. I'll keep a reference to the `InputStream` and close it in a `finally` around `xmlreader.parse`. That way a parse exception still releases the connection, and the outer catch then handles the failure as before. A test should check that the stream is closed when parsing throws, and that destroying the activity mid-load leaves no dialog showing.